On the card screen, scanning a card with the camera scanner does nothing: the number and expiry are not filled in the way an NFC read fills them. Also, focusing the name field does not outline it like the other fields do. A CVV tooltip stays open while the card details change, and the keyboard stays up after Pay is tapped. The card screen should behave consistently on all four points.

When the card screen is built, onCreateView wires the name field's watcher and focus listener and observes the view model's hint and tooltip LiveData. However, nothing listens to the card scanner, so a scan is dropped. The view model's onNameFocusChanged only sets nameError, so the name layout never gets a focus stroke. Nothing closes the tooltip when the card details change, and makePayment never asks for the keyboard to close. The fix is to push state through the view model, as the other fields already do. I add nameFocused, set in onNameFocusChanged, and hideKeyboard, set in makePayment just after its paymentOption check. The fragment observes these with ViewStateObserver2 and KeyboardObserver, and observes cardDetailsChanged with ToolTipHideObserver. For the stroke to reach the name field I set strokeLayout to the name's layout, alongside inputLayout. I register a CardScannerListener through CardScanner.start. It guards against a null cardNumberInput or expiryInput and writes into those fields, so the fields' own formatting applies.

EmiTenureFragment observes cardDetailsChanged too, so its card view closes tooltips the same way. I still need to check whether it should also observe nameFocused and hideKeyboard. A test should scan a card and check that the number comes out spaced and the expiry is filled. It should then open the CVV tooltip and type a CVV to see it close, and focus the name to check the primary-colour stroke. Last, it should tap Pay and confirm the soft keyboard is hidden.